The hand-written compiled-selection objects for our GraphQL queries, such as MainPageCategoriesQuerySelections, still point at the old per-kind type accessors: intType on GraphQLInt, stringType on GraphQLString, and objectType on generated object types like MainPageParentCategory, MainPageChildCategory and MobileMainPage. The generated and scalar types now expose one uniform accessor named type, so these selection files no longer match the current API and break the build. Update every hand-written selection file to use that accessor, keeping each field's name, arguments and nullability/list wrapping exactly as it is.

Each selection list here builds CompiledField entries through CompiledField.Builder, passing a compiled type taken from a companion-style accessor. Today those are GraphQLInt.intType, GraphQLString.stringType, and objectType on the schema objects. It looks like the codegen or library we depend on now names every one of them type, whether it is a scalar or an object. That probably comes from an Apollo Kotlin version bump. Either way, the old names are what I have to replace. This object has four lists: childSelections, categorySelections, mainPageSelections and rootSelections. All of them use the old names, and so do the other hand-maintained selection objects for trending categories, search listing meta, orders without opinion and tag listing.

The fix is a mechanical rename. I could add local extension properties that bring back intType and stringType, but that only keeps a second vocabulary alive and hides the real API. Renaming at each call site is clearer and matches what the generated code will look like. The one thing I must be careful about is the wrappers. The chains of notNull(), list() and notNull() have to stay in the same order on every field. For example, children stays non-null list of non-null MainPageChildCategory. Nullable fields such as alias and smartcat_alias stay without notNull. Arguments like height and gender, and the nested selections wiring, stay exactly as they are.

Beyond the files I am touching, I still need to grep the project for any remaining intType, stringType or objectType references, including in tests. A useful test compares each hand-written selection list against the generated selections for the same operation, or at least checks that the field types stay identical after the rename. Normalized-cache behaviour depends on these lists matching the server shape.